The past-results screen for a single lottery game uses local variable names that hide what they hold. The two lookups of a game's draw ID are named `query11` and `query21`. Their result lists are called `stateList`, though they hold game-ID rows, not states. The ball container is called `tvLotteryNumer`, as if it were a TextView. The intent in `goHome` is named for a news screen it does not open. Please rename these locals so each name says what the value is. Behaviour, queries, logging and the extras passed must stay exactly the same.

The activity runs the same `StateGameIds` lookup in two places. One is the setup path that reads `state` from the intent, and the other sits next to `requestNewInterstitial()`. Each filters on `stateName` and `drawName`, sorts by `drawName`, and in the callback takes `drawIds` from the first row before asking for `ParseConfig`. The query objects are named `query11` and `query21`, which say nothing. The callback parameter in both is `stateList`, which wrongly suggests a list of states. Each row is one `StateGameIds` record for one game.

I'll rename the first query to `stateGameIdsQuery` and the second to `secondStateGameIdsQuery`. That keeps the two apart when reading, though they sit in different methods and would not collide anyway. Both callback lists become `gameIdRows`. The null-guarded size log, the empty-list early return and the `get(0).getString("drawIds")` read all stay as they are, with only the name changed. I am not merging the two duplicate queries into one helper, even though the duplication points that way. That would change structure, and the request is only about naming.

In the past-results rendering loop, `separated[0]` is held as `preString` and split on "-" into `separatedOverdue`. That array is the drawn numbers, not anything overdue, so it becomes `numbers`, with the source string becoming `numbersText`. The FlexboxLayout found at `R.id.resultsBallLayout` is called `tvLotteryNumer`. Both the `tv` prefix and the misspelling mislead, so it becomes `ballLayout`. The loop still inflates `row_grey_ball_two` for each piece, trims it into the `number` TextView and adds it to that layout. The `CurrentStringOverdue` log tags are string literals and stay untouched, as do `tvLotteryDate` and the outer `separated` array.

In `goHome`, the intent targets `MoreGameDetailsActivity` but is named `goToGameNewsActivity`. I'll call it `backToGameActivity`. All eleven extras keep their keys and values, including `hotNumbersUrl`, `gameName`, `state`, `country`, `payoutImageUrl`, `frequencyUrl`, `gameJackpot`, `modelJackpot`, `gameWinnersUrl`, `numberMatchUrl` and `chatUrl`. `startActivity` is followed by `finish()` as before.

Every renamed identifier is a local or a parameter. Nothing outside the file can refer to them, so no other file needs changes. Inside the file, I have to catch every use of each name. A stale `stateList` inside a nested `ParseConfig` callback would stop the build. That would be loud rather than silent, but it is worth searching each old name after editing. I also need to make sure the new names do not shadow a field. I'll look for existing fields named `numbers` or `ballLayout` before committing to those names.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and the screen acts as it did before. Opening a game's past results should still fill the ball rows with the same trimmed numbers and dates. The "helloyou" and "checkingapp1" logs should show the same values. Going home should land on `MoreGameDetailsActivity` with every extra present. A quick comparison of extras before and after would confirm no key was touched.